When registering a device, opening the camera from the image chooser throws away the device's current picture, even a photo just picked from the gallery, before any photo is taken. If the user then cancels the camera, the image is lost. The existing picture should stay until a new photo is actually captured.

Right now captureImage builds its target path under FileHelpers.getImagePath with the device's image name. If a file already exists at that path it deletes it, creates an empty one there, and hands that file's Uri to the camera. So the stored image is wiped as soon as the camera opens. A cancelled capture leaves the empty file and no picture. I'll point the camera at a file of the same name in the context's cacheDir, so deleting and recreating it there never touches the real image. Once a photo is taken, the handler that sets the bitmap and shows deleteImage will copy the cache file over the device's image path, overwriting it.

The file provider configuration probably needs a look, to make sure the cache directory can be shared with the camera. A test should pick a gallery image, open the camera, cancel it, and assert that the stored image still matches the picked one.